The list item classes no longer compile. ViewBindingItem and FlexibleBindingViewHolder now take type parameters, but every item still extends the raw ViewBindingItem and returns the raw FlexibleBindingViewHolder. The items, MyTicketListItem among them, need to build again without changing what they display.

MyTicketListItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes a ViewBinding, casts it to ItemSelectorBinding, and returns a HighlightedTextViewHolder typed as a bare FlexibleBindingViewHolder. Both base types are now generic, so the raw references no longer compile. The same pattern runs through many items, including PaymentLoadItem, AmountChipItem, ReferralItem and the object CrutchPointItem. I will apply one identical fix to all of them rather than tailor each file.

The smallest fix is to extend ViewBindingItem<ViewBinding> and return FlexibleBindingViewHolder<*, *>. That keeps every override signature taking a plain ViewBinding, so the existing casts stay as they are. I could instead parameterize each item with its concrete binding, such as ViewBindingItem<ItemSelectorBinding>, which would remove the casts. But that changes the override signatures in every item and may touch the base class's contract, which still needs a look. The star projection works because callers probably only need some holder. What matters is that the project compiles and each item still builds the same holder with the same binding.